The screen tests each fetch list rows in their own way. Some ask the list's adapter for a row directly, some first unwrap the header/footer wrapper, and some use their own small helpers for the text of a row or for tapping one. The collection screen test carries a private row lookup tied to its activity. Because of this, the same step reads differently in every test, and a test can quietly look at the wrong row when a list has header or footer views. Every test should fetch, read and tap list rows the same way.

In this test a private row(CollectionActivity, int) asks screen.listview.getAdapter() for a view at a position. The final check at position 20 skips even that helper and calls getAdapter().getView directly. Other tests cast to HeaderViewListAdapter and call getWrappedAdapter() first. MyQuestionActivityTest has its own text(ListView, int) fixed to one view id. The house tests call Houses.tapRow. These are all the same idea, and they differ only in whether they allow for the wrapper that a list adds once it has headers or footers. That difference is easy to get wrong.

I'll rely on one shared row lookup that takes the ListView and a position, and leave the activity out of it. It then works for any list in any screen, not just CollectionActivity. It should sit where every test base can reach it, so ClassesTestBase and StubTestBase can both use it, probably from a common parent; I still need to check where. It has to handle both a plain adapter and a header-wrapped one. The dormitory and homestay tests now call performClick() on the returned row in place of tapRow. So I need to make sure a click on that row still reaches the list's item click and starts the detail screen, which is probably what tapRow does now. If the shared lookup can't do that, those tests lose their checks on which activity is started and on the homestayId and type extras.

The assertions themselves stay the same: the same titles, nicknames, counts and intent extras. So the tests still pin down the same behaviour, now through one path. After this the View import is unused here, and the HeaderViewListAdapter, ListAdapter and tapRow imports are unused elsewhere. The tapRow helper and the local text and rows helpers can go once nothing calls them.